The shared dispatch class that routes a target object to a routine by an integer kind has two problems. It still handles kind 0, which reads from a long-based time source, and kind 14, which drives a CoroutineLiveData. Neither path is wanted any more, and both tie the class to types the module should not depend on. Kind 1 casts its target to Ref.BooleanRef, but that name does not resolve in this file. The dispatcher should handle only the kinds still in use and compile without dependencies it does not need.

`DispatchFunction` holds a `target` and a `kind`, and its invoke path is a single `when (kind)`. Each branch casts `target` to a specific type and calls one routine on it. The comment above the `when` says a wrong cast fails with a ClassCastException or NullPointerException before any work is done, so each branch is a thin adapter and nothing more. Branch 0 casts to `AbstractLongTimeSource` and calls `read()`. Branch 14 casts to `CoroutineLiveData<*>` and calls a static routine on `CoroutineLiveData`. Those two branches are the only reason the file imports `androidx.lifecycle.CoroutineLiveData` and `kotlin.time.AbstractLongTimeSource`.

I want to remove both branches along with their imports. The time-source read and the live-data routine are no longer dispatched through this class, and keeping them means the file still names types the build should not need. Branch 1 also casts its target to `Ref.BooleanRef`, but `kotlin.jvm.internal.Ref` is not imported, so that reference does not resolve. The fix is to import `kotlin.jvm.internal.Ref` and leave the `Ref.BooleanRef` cast unchanged. Keeping the short `Ref.BooleanRef` form matches how the other branches name their types.

I could keep branches 0 and 14 and route them to a no-op, but that keeps the imports and hides any caller that still builds those kinds. I could also renumber the remaining kinds to close the gaps, but every call site that constructs `DispatchFunction` with a literal kind would then have to shift in step. That is a wide, error-prone edit for no benefit. Leaving 0 and 14 as holes keeps every other index stable, so kind 1 still goes to `AndroidDragAndDropManager`, 13 to `ComposeViewContext`, 15 to `EffectsKt`, and so on.

The main edge case is a caller that still constructs a `DispatchFunction` with kind 0 or 14. Before invoking anything, I need to search the project for those constructions, and probably for the factory that assigns kinds, and remove them or confirm they are gone. What such a kind does after the change depends on the `when`'s fallback, which I still need to check. If there is an `else` that throws, a stale caller fails loudly, which is what I want. If the `when` is used as a statement with no `else`, a stale caller silently does nothing, and that is worse, so the search matters more. The routine names in the branches are unclear, and several branches share the same name across different receivers. I leave them alone.

Beyond the call sites, the imports should stay tidy: `Ref` goes in alphabetically before `kotlin.math.roundToInt`, and the time-source import that sat after it goes away. If nothing else in the module uses `CoroutineLiveData` or `AbstractLongTimeSource`, any build configuration or keep rules that mention them probably need a look as well, but I would only change those after checking.

For tests, I want to pin down that kind 1 with a `Ref.BooleanRef` target still reaches the drag-and-drop routine, and that a neighbouring kind such as 13 or 15 still dispatches to the same receiver as before. That shows the numbering did not shift. A test that builds kind 0 and kind 14 and checks the fallback behaviour would catch any caller that still relies on the removed paths. Finally, a plain compile of the module confirms that `Ref` now resolves and that no remaining code needs the two dropped imports.